When a post goes out with an attachment, the forum does not get the description the user typed in the attachment dialog. It gets the file's name in that field, on the publish screen and on the edit screen. Attachment settings also seem to carry over from one publish screen to the next. After a hidden attachment, the next new post starts with that choice still in place. The typed description should reach the server, and each new screen should start with a fresh attachment that is shown by default. Without this, readers see the wrong text, and files can be hidden without the poster choosing it.

PublishActivity and EditActivity build the request the same way. They read the file id, the price, the description and the hide flag from the attachment holder Enclosure, then call 发布帖子. For the description they call Enclosure.getName(), so the server's mess field gets the file name, not the text from the dialog's description box (dialogfileEditText2). The fix in both activities is to read Enclosure.getDescribe() instead. The rest of the call stays as it is. I'll keep the two screens in step, because the edit screen posts a new thread through the same path.

The second problem looks like shared state. Enclosure appears to live beyond a single screen, so the hide flag and other values set on one publish screen are still there when the next one opens. My plan is to clear the attachment when the screen is destroyed. I need to look at how Enclosure is declared and where the activities' lifecycle ends before I settle where the reset goes. Resetting when a screen opens would also work. But clearing on destroy ties the state's life to the screen that owns it, and it also helps the tests. They can drive destruction directly through Instrumentation.callActivityOnDestroy, so one test no longer leaks into the next.

On edge cases, the hide value the server records must come from a state that was never touched. If the user opens the dialog and leaves the switch alone, the post should be stored with hide "0", not whatever the last screen left. A description that is left empty should still go through whatever getDescribe returns by default. I'll check what that default is rather than assume it.

For tests, I'll extend the existing publish test. It already checks that the article carries "hide":"1". It should now also check that mess is the typed description. Then I'll destroy that screen and open a new publish screen from a fresh MainActivity. I'll attach the same file and assert that the switch starts unchecked. After saving and publishing, I'll read the newest thread's tid from the first entry of thread_list in the new-thread listing and check that its article says "hide":"0". That step parses the JSON, so the test needs org.json.JSONObject, and destroying the screens needs InstrumentationRegistry.

The edit test should attach a small file through the same dialog, set the description to "附件说明", save and publish. It should then confirm that the newest thread's article contains that exact mess value. I'll destroy the edit activity after it finishes so its attachment does not reach later tests. The existing check that the edit lands as a new thread beside the old one stays. The newest entry is the edited one, which is why the first thread in the list is the one to inspect.

Other test files are being adjusted alongside this, such as a board-time check and a socket connection test. They don't bear on the attachment fields and need no coupling here.